Several Robolectric activity tests each copy the same setup boilerplate. One example is the block that writes the chosen language and customer id into the "PrefsFile" shared preferences to simulate a logged-in customer. This duplication makes the tests noisy and easy to get out of step. I want that login setup expressed once and reused by every test.

In AddVehicleActivityTest's setup, after signing up a new mobile, the test opens the "PrefsFile" shared preferences through RuntimeEnvironment.getApplication(). It puts "chosen_language" = "en" and "customer_id", then commits. The same statement appears in the accident, sample and existing-vehicle tests, so every suite repeats how the app recognises a logged-in customer. If the preference file name or keys ever change, each copy has to be found and edited.

I'm folding this into a logIn(customerId) helper on TestSupport. The tests already lean on that class for newMobile and signUp, so the helper belongs there. Once the call is in place, the RuntimeEnvironment import in this file is unused and goes; Context may also become unused, which I'll check. The helper has to keep committing synchronously, so the activity built right afterwards sees the customer id. The existing behaviour assertions are the check: adding a vehicle should still work exactly as before.